The payment requester still calls a payment-gateway helper that the use-case set no longer provides, so the online recharge link cannot be fetched and the payment portal never opens. It should fetch the gateway link through the current use-case API and open the portal as before.

Today `request()` sets loading, calls `viewModel.useCases.value.paymentGateway.getLink(url)`, then on success builds the portal address. It starts from `response.webPortalAccess?.url` and appends each parameter from `webPortalAccess?.parameters`, with a special case for "password". The other recharge and call-forward code is moving to single use cases with call helpers such as `callSingle`, `callNoArgs` and `runTask`. Those helpers give untyped results that each caller casts. The `paymentGateway` entry point probably no longer exists, so this caller has to follow the same pattern.

I will call `getOnlineRechargePaymentGatewayLink.callSingle(url)` and cast the result to `Result<OnlineRechargePaymentGatewayLinkResponse>`. I will also cast `parameters` to a nullable `List<PaymentGatewayParameter>` so that `param.name` still resolves. The null-safe chain stays, so a missing `webPortalAccess` or parameter list still gives an empty builder or skips the loop. Because the casts are unchecked, a test should check that a successful response produces the same URL, including the password handling, and that the loading state updates on both success and failure.